The factory that builds the blank item for the add-todo sheet is named EventFactory, yet it only ever produces TodoItem objects. The name misleads anyone reading or extending the dialogs. It should carry a name that says it makes todo items, and callers should keep working unchanged.

AddTodoDialog seeds its item field by calling EventFactory(0).invoke() and casting the result to TodoItem. The factory class lives in calendar.dialogs and implements Function0<Object>. It takes an int kind and imports RemindMode and TodoItem, so judging by what it imports it builds todo items and not calendar events. The name is the whole problem. The behaviour is fine. I rename the class to TodoItemFactory, including its constructor, and keep the package, the kind parameter and the Function0 shape as they are. That keeps the change to a rename. Changing the return type to TodoItem would let me drop the cast, but that would touch the interface and perhaps other call sites, so it stays out.

In this dialog I update the import and the construction site, and it keeps passing 0 and casting as before. Other users of EventFactory across the project still need a search and updating, along with any reflection or string references to the old name. The existing tests should still pass. A check that TodoItemFactory(0).invoke() returns a TodoItem confirms nothing changed behaviourally.